In the funding details list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Pulling to refresh also clears the data but leaves the old rows on screen until new data arrives. Retries should fetch the right page, and a refresh should empty the list at once.

Right now, `reloadFirstPage` clears `datas`, resets `pageNum` to 1 and calls `loadFundingData`, but it never tells the adapter. The RecyclerView keeps showing stale rows that no longer back it, which risks inconsistency if the user scrolls or taps before the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. A full notify is fine here because the whole list goes away.

Then `RefreshErrorConsumer` only calls `finishRefreshAndLoad`, and its comment says on purpose that `pageNum` keeps the load-more increment. So after a failure the next load-more asks for the page after the one that never loaded. I'll decrement `pageNum` on error, guarded by `pageNum > 1` so a failed first-page refresh never drops to 0, and update the comment to match. I'm assuming the increment happens before the request on load-more; that needs a look in the load-more handler. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `pageNum` at 1.